The order details chat icon, and other screens, still refer to design-system icons by their lowercase accessor names, such as PromIcons.Default.chat. The icon libraries now expose these accessors with PascalCase names, so these references need to point at the current names for the feature to compile again.

Right now OrderDetailsChatIcon imports ua.midanor.b2c.core.design.icon.default_.chat and passes PromIcons.Default.chat to rememberVectorPainter. The icon accessors in the design system seem to have been renamed to PascalCase, so the lowercase extension no longer resolves. The fix is to import and use Chat and leave everything else about the Icon alone: the painter wrapping, the null contentDescription, the test tag "OrderDetailsContent/Icon5" and the black.primary tint. I'm not adding a local alias or a compatibility shim. Matching the library's new names directly keeps the call sites consistent with the rest of the codebase.

The same rename runs through many other usages. In the default_ package that means user, delivery, wallet, logout, search, plus, phone, copy and email. It also covers the Logo whatsapp icon and the PromB2bIcons comment and viberOutlined icons, so each import and call site has to move together. Nothing changes behaviour, so the main check is that the module compiles. Existing UI tests that look for the test tags should still find each icon.